The comments in the free-order button handler talk about prefs being "busy". The check they describe is really the strict free-order setting, so anyone reading them gets the wrong idea about when GPS and an entry check are required. The comments should describe the actual strict condition.

In onClickBtnFreeOrder, ena starts as true. It changes only when session.prefs.getShowFreeOrder_strict() returns true. In that case ena becomes the AND of the GPS provider being enabled and session.getStateStorage().isCheckedOnStoyan. The two comments around this describe the condition as prefs "not busy" and "when busy", which does not match the getter being tested. A reader could easily go looking for some busy flag that has nothing to do with this branch. I am rewording both comments to say "strict", meaning free orders are not strict or free orders are strict, so they name the same thing the code checks.

This is a comment-only fix. I am not renaming the getter or changing the branch, because the behaviour is what's wanted and the only problem is the wording. The logging statements and the ena computation stay as they are. Since nothing executable changes, there is no new test to write. At most, existing behaviour for both values of the strict setting should still hold.